The notification settings binding refers to its second settings row as reminderRow and to the stored device features as features. Those names no longer match the fields the shared base binding exposes, which are now called rowTwo and mFeatures. Several other generated bindings are being aligned with their renamed superclass fields at the same time. This class needs to follow suit so it compiles against the base class and keeps writing the reminder value to the same row.

Right now NotificationSettingsBinding works through two inherited names. In the constructor it clears the tag on reminderRow. In the rebind method it reads features into a local currentFeatures. When the dirty bits masked with 12 are non-zero, it passes currentFeatures.getReminder(), or 0 for null features, to lf0.h on reminderRow. setFeatures stores into this.features and then sets bit 0x4 under the lock. The superclass fields have been renamed to rowTwo and mFeatures, so these references need to follow.

The fix is a straight rename at each use: the tag clear, the single read into currentFeatures, the lf0.h target, and the assignment in setFeatures. The setFeatures parameter stays named features, so the assignment becomes this.mFeatures = features. That keeps the field and the parameter clearly apart. I am not changing any logic. The field is still written before the 0x4 bit is set. The read still happens once, so both checks see the same value. The flag masks stay the same, and the comments move to the new names. I still need to check that nothing else in this class, or in subclasses, uses the old names. A test should confirm that setting features with a reminder value, then rebinding, updates the same row view, and that null features give 0.